The ad client's binder stubs, the initialization callback among them, still inherit from a local base class. Each carries its own copy of the same transaction plumbing. They should all use the shared binder base so incoming transactions are dispatched and parcels read in one consistent way.

InitCallbackStub extends RemoteBinderBase and overrides dispatchTransaction. It handles code 2 by calling onInitialized, and the rest of the method is left as it is. The sibling stubs are moving to the shared BinderStub in binder.base. Those are RewardedVideoListenerStub, RewardItem, AdRequestServiceStub, InstreamAdLoaderStub and HttpAssetsCacheCallbackStub. Some of them currently override dispatchRequest, and with the new base they need dispatchTransaction. Since this class already uses dispatchTransaction, its override keeps the same signature. I only need to change the superclass, import BinderStub and fix the @Override comment. I could leave this one class on RemoteBinderBase, but then two binder bases would live side by side, so I am switching all of them.

I still need to check that BinderStub provides the same constructor, presumably taking the descriptor string, and the same asBinder/onTransact behaviour this class depends on. Other stubs also swap ParcelUtil for ParcelHelper. A Robolectric test should drive InitCallbackStub through InitializationCallbackProxy and assert that onInitialized completes the ResultFuture. It should also cover the failure path, and check that asInterface hands back the local object when called in-process.